The system-message helpers for group chats have misleading names. The helper named getChatLog reads like a lookup, but it always writes a new system message into the group's session. The one named findChatLog also sounds like a search, but it writes a message when the session has no recent log. Callers across the group code can't tell from the name that a message gets posted. The helpers should be renamed so each name says what it does, with behaviour unchanged.

Right now GroupChatLog.getChatLog gets the session for the group and calls MHChatLogService.createSysMsgLog with the text every time. findChatLog returns null when the group's session already has a recent log, and creates the system message only when the session is null or has no recent log. Every notice posted in MHGroup, PushHandler and MHGroupService goes through one of these two helpers. That covers members leaving or joining, renames, dismissal, meeting reminders and create-group hints. MHGroupService already exposes a public method called createSysMsgLogIfNoRecentLog that just wraps findChatLog, so that wording is the natural choice. I'm renaming getChatLog to createSysMsgLog and findChatLog to createSysMsgLogIfNoRecentLog. I'll leave the bodies alone and won't merge the two into one function with a flag, because callers really do mean different things. Meeting reminders and the "欢迎进入" welcome go through findChatLog, which can skip creating the message, while leave and join notices go through getChatLog, which always creates one.

The helpers are static and probably package-level, so the rename should touch only this package. In MHGroup that means the four leave notices in handleRemovedFromGroup and the removed-member runnable, plus the join-format message. I'll still search the whole project for any other callers before I finish. Because the change is a pure rename, existing tests should pass as they are. A test worth pinning down is that createSysMsgLogIfNoRecentLog returns null when the session already has a recent log, while createSysMsgLog still creates a log in that case.